The view-lookup code, and the Struts helper, forward factory, forward instance and view exec unit around it, is full of casts that do nothing. Examples are casting a value to ECActionForward when it is already declared as one, casting the results of actionConfig.getResults().get(...) to ResultConfig, and casting prop.getString(...) to String. Compilers and IDEs flag these as redundant, and they make readers wonder whether some type conversion matters. The code should read cleanly with no warnings about unnecessary casts. View resolution, forward creation and redirect handling must not change in any way.

In findViewEntry the code checks whether strutsForwardConfig is an ECActionForward and then casts it to that type. In findForwardConfig it tries a series of result keys in order: "view/store/device" and "view/EC_NO_STOREID/device" when a device is given, then, only if the device is null or -1, "view/store", "view/EC_NO_STOREID" and the bare view name. Each lookup result is cast to ResultConfig. Both kinds of cast are probably redundant: the variable looks to be declared as ECActionForward already, since findForwardConfig returns that type, and the results map looks to be generic, so get() already yields ResultConfig. I should confirm both declarations before I drop the casts, because removing a cast that is actually needed would break the compile.

The fix is to remove the casts and keep everything else exactly as it is. I will leave the instanceof checks alone. A cast adds nothing when the static type already matches, but the instanceof tests still serve as null guards, since instanceof is false for null. Removing them would change behaviour when the config is null, so they stay. The other files get the same treatment: the ECActionForward casts in StrutsActionHelper, ECDefaultActionForwardFactory, StrutsViewExecUnit and ECActionForwardInstance, the String casts on TypedProperty.getString, and the HttpServletRequest cast on getHttpRequest.

No behaviour should change. Tests should confirm that the key fallback order stays the same. In particular, a device id other than -1 that misses both device keys must still give null rather than falling back to the plain view. A null config must still skip the forward-specific branches. A clean build with the redundant-cast warnings gone is the main check.